When a blade is summoned with the Bladebond skill, the mist particles and the rising charge sound never play. Only a plain summon gets them. Bladebond summons should get the same periodic effects, at about the same spacing in progress, so the faster summon still looks and sounds like it is charging.

Progress starts at 1. A plain summon adds 1 each tick, but with Bladebond it adds 2, so progress only takes the odd values 1, 3, 5 … 41. The particle check `prog % 4 == 0` and the sound check `prog % 8 == 0` can never be true for an odd number, so a Bladebond summon gets no effects at all. I could start Bladebond at an even value or round progress down before the checks. But the step is already known in that branch, so I pull it into a local `step` and test `prog % 4 < step` and `prog % 8 < step`. This fires exactly once each time progress crosses a multiple of 4 or 8. With a step of 1 it is the same as `== 0`, so plain summons do not change.

With Bladebond, particles now fire at 5, 9, 13 … and the sound at 9, 17, 25, 33, 41. The pitch is computed from the odd value, so it comes out slightly off the 0.8 and 1.2 end points that the comment describes. I think that is fine, but I will check that it stays in a sensible range at 41. The `prog % 5` sync is left as it is. A test should run a full summon both ways and count the particle and sound calls, checking that the plain path is unchanged and that the Bladebond path fires at the expected values.